The DEX trade tests and the spot trade fragment still refer to helper classes by opaque short names such as vd1 for the spot trade panel and mb8.T for the remote settings lookup. That makes the tests hard to read and review. Readable names are wanted across the fragment and its tests, so that a reader can tell what each step waits on or touches. Test behaviour must not change.

In this test class, the spot-panel case keeps the fragment's tradePresenter in a local variable typed as com.walletconnect.vd1. The Ramp case waits on com.walletconnect.mb8.T(main).S0("swap") before opening the fiat page. Both names say nothing about what they are. TradeSpotFragment itself holds vd1, ow8, l91 and sf as fields. Its sibling tests and DexRun use the same opaque references, along with qi1, pd7 and ww. I am giving those classes descriptive names in one pass: SpotTradePanel, RemoteSettings with a get accessor, DexMarketSocket, AppResources and DoubleTapGuard. Every caller has to move together, or compilation breaks.

Here that means two edits. The local panel becomes SpotTradePanel, matching the new type of tradePresenter. The settings wait calls RemoteSettings.get(main). The member names S0 and q1, and the binding fields, stay as they are, so the assertions on fontEditView3 and the "swap" wait are unchanged. I am not widening the rename to those members, because that would mean touching much more code at once. The tests should still pass exactly as before. What they pin down is that the behaviour is the same.